The lambda dispatch classes for the file-upload question fragments only forward to static bridge methods on the fragments, such as onPopupRequested and onUploadViewStateChanged. This hides the real behaviour behind an extra layer. Each callback should perform its action itself, so the code is easier to follow and maintain.

Today FileUploadResultCallback switches on handlerIndex. It casts the argument to Unit, Intent or UploadFileView.State and passes it to a static helper on QuickConsultFileUploadQuestionFragment, returning whatever that helper returns. The helpers add nothing beyond calling into the fragment. I want each case to do the fragment work inline: showPopup, showFileChooser, startActivityForResult with MY_RESULT_CODE_FILE_CHOOSER, or setting the state on binding.uploadView. Each case then returns Unit.INSTANCE explicitly. That is cleaner than keeping the bridges as thin wrappers.

To make this compile, the fragment's binding, showPopup and showFileChooser can no longer be private. The same applies to viewModel, question and uploadDisclaimerLayout, which the sibling dispatchers FileUploadQuestionAction and FileUploadClickListener now reach directly. MY_RESULT_CODE_FILE_CHOOSER probably needs to be reachable too. The Intent and UploadFileView.State casts stay in place, so a wrong argument type still throws ClassCastException in case 2 and the default case. For cases 0 and 1 the Unit cast is gone, so any argument now just passes unchecked, because the argument is no longer used. A test should check that each handlerIndex triggers the matching fragment action. Case 2 should start the chooser with the expected request code. Any index of 3 or more should update the upload view state. Every case should return Unit.